The text styling helper refers to Android and theme classes by their fully qualified names right in its method signatures and bodies. Examples are android.widget.TextView, android.util.TypedValue, android.view.View and app.ui.theme.TextTheme. That makes every line long and noisy, and it hides what each small method actually does. The same habit shows up across other UI utility classes in the project. I want these references cleaned up so the code reads in the usual Java style, with no change at all in behaviour, method signatures as callers see them, or styling results.

Today TextStyler spells out full package paths inline. applyTextStyle takes an android.widget.TextView and passes android.util.TypedValue.COMPLEX_UNIT_PX to setTextSize. applyTheme takes an android.view.View and calls app.ui.theme.TextTheme.getBackgroundColor. styleInput, applyLinkStyle, apply, restoreStyle and style all reach into app.ui.theme.TextTheme the same long way. Only EditText is imported. Nothing is wrong at runtime. The problem is readability: the one-line methods are buried under package names.

The fix is to import TypedValue, View, TextView and TextTheme and use the simple names everywhere. That means TextTheme.textColor, TextTheme.labelColor, TextTheme.linkColor, TextTheme.highlightColor and TextTheme.getBackgroundColor. A static import of the TextTheme methods is another option. I keep the class qualifier, because a bare textColor(...) inside a class that sets text colours would be easy to misread as a local helper. Ordinary imports also match how the rest of the file already handles EditText.

The main risk is a name clash. I need to check that no other TextView, View or TypedValue is already imported or declared here, so the simple names resolve to the Android types. I also need to make sure the import block stays grouped: android first, then app. The compiled output and the public signatures stay identical, because the parameter types are the same classes. Callers therefore need nothing. The parts of the file I am not touching probably contain more qualified references, and I should look at them while I am here.

The same cleanup is going into the sibling helpers. These are ViewUtils, ThemedScrollView, RowHolder, MessageUtils and BaseListFragment, each getting its own imports for Fragment, PasswordTransformationMethod, R, CompoundButton, AlertDialog, Gravity and so on. In ViewUtils I leave android.R.attr-style references fully qualified wherever the app's own R is imported, to avoid confusing the two. Since behaviour does not change, the check that matters is that the project compiles. Any existing styling tests should keep passing unchanged: text size in px, background, text, hint, link and highlight colours, and 1.2 line spacing.